Links to listings shared in chat are no longer recognised as listings. The classifieds site now uses a new address, but the chat still looks only for the old one, so these messages show as plain text instead of a listing card. Shared links on the new address should get a card again, with the same rules as before: only bare listing links count, and any text around the link stays readable. A listing with no approved photo also needs a neutral picture in its card instead of an empty cover.

Today `sharedChatListing` runs one regex over the message text. It matches the old `market.example` listing URL and captures the numeric id. A negative lookahead stops the match if a digit, letter, `=`, `&`, `%` or `#` follows the id, so links with extra parameters or fragments are rejected. When the text after the link has a title line and a price or status line, those fill the card. Otherwise the title and price stay empty and the rest of the message goes into the free text. The cover comes from `chatListingCover`, which takes the preview's `photo` or else the first entry of `photos`, and keeps it only if it passes `approvedPhotoUrl`.

The cause is the host in the pattern. I only change the host to `classifieds\\.example`; the path, the id group and the lookahead stay as they are, so the bare-link rule holds. I could match both hosts, but the card loads its preview by id, and I would rather not guess what old links still resolve to. I still need to check whether older chat history with the old host matters to anyone.

The work touches other files at the same time. The free text field of `SharedChatListing` becomes `caption`, so both places that build one, and every reader of the old `body` field, must use the new name. `approvedPhotoUrl` and `chatPrice` are now called as plain functions taking the value, not as extensions. That means `chatListingCover` passes the `photo` text, and the `optString(0)` of a possibly missing `photos` array, straight into `approvedPhotoUrl`. The price fallback becomes `?.let(::chatPrice)`. A blank preview price should still fall back to the parsed price, which may itself be empty. I will also add a small private composable that fills its box with a centred outlined car icon in `onSurfaceVariant`, for when a listing has no approved photo. I still need to check where the tile draws its cover, so that the icon appears in place of a null cover.

Tests should pin down the following:
- A bare link on the new host yields the id.
- An old-host link, or a new-host link followed by `&`, `#` or a letter, yields null.
- The two-line title and price form fills title, price and caption.
- The fallback puts the message minus the URL, trimmed, into caption.
- `chatListingCover` returns null for a null object, prefers `photo` over `photos[0]`, and copes with a missing `photos` array.